The UI tests each carry their own private copy of the "find the visible TextView with this exact text" helper, with the short layout pass done before searching. The wallet tests have one and the message-centre tests have another. Any fix to how text is located has to be repeated in every copy, and the copies can quietly drift apart. I want the wallet tests to locate on-screen text through one helper shared by all the UI tests. The tests should still assert the same things and behave exactly as they do today.

Today the wallet test class has three private statics for locating text. `find(Activity, String)` goes to the window's decor view. `find(View, String)` calls `App.pass(50)` to let a layout pass happen and then searches. `search` walks the tree. The walk returns null as soon as a view is not `View.VISIBLE`. It returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children in order. Every wallet scenario depends on these: the balance and record checks, the tab switch, the member list, and the dialog text after a withdrawal.

The message-centre tests need the same lookup. They are moving to a shared helper in the test utility package, next to `App` and `Backend`, and that helper also gives them `text` and `clickRow`. Keeping a private copy in this class means two implementations of one idea. The cheapest way to keep them from diverging is to delete this copy and call the shared `Views.find` everywhere in this class.

The shared `find` has to accept both an `Activity` and a bare `View`. Here it is called with activities (wallet, main, member, recharge) and also with `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for the "兑换申请已提交" check. The other tests pass a chat message layout directly. Its behaviour must match what I am removing, and I still need to check that it does. Several assertions depend on the exact semantics. `App.waitFor(() -> Views.find(wallet, "-15") == null)` after clicking `ll_tab_get` only terminates if hidden subtrees are pruned and absence gives null rather than an exception. `openWallet` waits on "充值" showing up, which needs the layout pass before each search so that freshly bound list rows are seen. Matching must stay exact: "32量子币" and "黄金会员" must not match longer labels that contain them.

I am deliberately not moving everything. `text(Activity, int)` stays private here for now, although the message tests use a shared `text`. `row(View)` also stays. It returns the enclosing list row so the member test can call `findViewById(R.id.tv_recharge)` on it, and so that `openWallet` and the recharge helper can `performClick()` on the row. The shared `clickRow` only clicks, so it does not cover the member case. Keeping `row` avoids splitting one idiom across two helpers in this class. Whether `text` should also move can be decided separately. Leaving it keeps this change to the search logic alone.

Beyond the call sites, the class needs the import for the shared helper and must lose all three private methods. Otherwise unqualified `find` calls could still bind to the old copy. Qualifying every call as `Views.find` makes it obvious at each site which implementation runs. Other test classes that still have their own copies probably want the same treatment, but that is their own change.

No new test is needed. The existing wallet tests are the check: balance and records with the tab switch, withdrawal with the dialog message, the member upgrade flow, and the recharge row selection. If any behaviour of the shared lookup differs, those waits will time out or those assertions will fail. The tab-switch disappearance and the dialog lookup are the most sensitive to visibility handling and to the root being passed in.